GMU pages always open in the default orientation. Some pages, such as landscape ones, need to set their own screen orientation. That has to happen before the layout is built and the page is initialised, so it is settled before anything is laid out or rendered.

GMUBaseActivity reads the GMU config and input parameters, falling back to main.gmu when no config exists. It then calls onSetContentView(this, mLayout) and onInitPage() in that order. Nothing in that sequence lets a subclass choose orientation first. A subclass could set it later in onInitPage, but then the activity may already have inflated views for the wrong orientation, and a change might cause a relayout or restart. So I want a public, empty hook called just before onSetContentView. Subclasses override it when they need landscape; the default does nothing, so existing pages behave exactly as before. I'll name it setScreenOritention. The spelling is odd, but subclasses in other files probably already call it by that name, so I keep it. I'll also update the class comment to list the call order.

The case to check is a failed config parse. The hook runs after the try/catch, so orientation is still applied even when JSON parsing fails. A test should check that the hook runs exactly once, before onSetContentView and onInitPage.